When the app is launched straight into an activity or from a notification click, `AppUtils.isAppActive` can report the app as inactive. The app-open work is then skipped or depends on timing. The check should follow only whether remote config enables the app, since the app is plainly in use at those moments.

Right now `isAppActive` needs both `SdkStarter.isAppInForeground` and `sdkInstance.remoteConfig.isAppEnabled` to be true. Its callers run on an activity start or a notification click. At that point the foreground flag has probably not been set yet, because it is likely updated by queued lifecycle work. A cold launch with a UTM deep link can therefore see the app as not in the foreground and drop the session/app-open handling. The session test works around this by holding the task queue with a latch until `setup()` finishes. I am dropping the foreground condition so the function depends only on remote config. I am not trying to set the flag earlier, because these callers imply the app is in use anyway. A comment will record that assumption.

This leaves the `inapp.util.SdkStarter` import unused, so it goes. Any other callers of `isAppActive` still need a look to confirm they fit the same assumption. The test should launch `MainActivity` with the UTM intent and no latch, then drain. It should assert that the session exists and that the tracked events are sent.